Exporting a deck whose question, answer or heading spans several lines gives a CSV where that card breaks across rows. On import those rows have the wrong column count and are dropped, so multi-line cards are lost. A backup should restore every card with its line breaks intact.

Today the importer splits each row on raw commas and skips any row without exactly four fields. It then restores commas from the "____" placeholder and does nothing else. The exporter writes heading, question and answer as-is apart from the comma swap. So an embedded newline starts a new physical row, probably gets read as its own record, and the card is silently dropped. I'm encoding line breaks in the exporter as a literal backslash-n joined over `lines()`, which also folds any \r\n into a single escape. The importer then turns backslash-n back into a real newline for language, question and answer. This matches the existing "____" trick, so I don't pull in a quoting CSV parser, which would also mean revisiting the comma placeholder.

Category isn't encoded on export, so I leave it undecoded on import to keep the two sides symmetric. One ambiguity stays: text that really contains a backslash followed by n will come back as a line break. A test should round-trip a card with a multi-line answer, a comma, and a multi-line heading through export and import. It should check the row isn't dropped and the text matches, with \r\n normalised to \n.